The test helper that launches MainActivity runs the main looper and waits for background work, but that waiting happens only inside the launch call. Tests that fire broadcasts or receivers without starting the activity cannot let the looper and background dispatchers catch up. They need a way to do that on their own.

Right now StartApp.start builds MainActivity through Robolectric and then loops 30 times. Each time it idles the main looper and sleeps 20 ms, and only then returns controller.get(). Because the loop lives inside start(), a test that builds only the application cannot reuse it. That covers the new receiver tests, which call BootReceiver().onReceive, or run the reminder evaluation, and then check WorkManager, alarms or notifications. I'm moving the loop into its own public static settle() and having start() call it before returning the activity.

settle() is a public helper, so I don't want every Java caller to declare InterruptedException; Kotlin tests never have to. I catch the exception around the sleep and restore the thread's interrupt flag rather than swallowing it. start() keeps its throws clause, so existing callers compile unchanged. The loop count and sleep length stay the same, so start() should probably time out the way it does today. The new receiver tests that rely on settle() are the check that it works.